Result delivery in the TSM service client can misbehave when several requests are in flight. When a result comes back, in the success path or the error path, the client looks up the pending callback, invokes it, removes its entry, and resets the request-id counter for that result type once no callbacks remain. None of this is coordinated with other threads touching the same pool and counter. Concurrent completions or new registrations can then lose callbacks, remove the wrong entry, or reset ids while another request still depends on them. Result handling needs to stay consistent under concurrency.

Today both result paths on the inner callback class do the same work in sequence. One runs on success and one builds an error bundle first and then breaks out of a switch. Each fetches the ResultCallback from callbackPool keyed by String.valueOf(requestId). If "errorCode" equals "10000" it calls onSuccess, otherwise onError with "errorDesc". Then it removes the key unconditionally and, if the pool is empty, sets TsmServiceClient.this.requestIds[nResultType] to 0. This is a check-then-act sequence on shared state. If a binder thread is finishing one request while another thread registers a new request or finishes another, the emptiness check and the counter reset can interleave badly. Ids could restart at 0 while a fresh callback was just stored under an id derived from the old counter, and a later registration would then collide with it in the map.

I'll wrap the whole sequence in both paths in a synchronized block on the outer TsmServiceClient instance: lookup, dispatch, removal and counter reset together. I lock on the outer instance, not on callbackPool or the inner callback object, because the counter lives on the outer class. Registration is probably also guarded by the outer instance, probably by synchronized methods, and if so the monitors match. I still need to check how requests are registered and make sure that path locks the same monitor, or the new blocks coordinate only with each other. Swapping the map for a concurrent one wouldn't be enough, since the problem is the compound sequence, not single map operations.

Holding the lock while invoking the remote callback lengthens the critical section. A slow onSuccess or onError will block other completions. I'm keeping the callback inside the lock on purpose so removal and reset can't slip between lookup and dispatch. If a callback calls back into the client on the same thread, Java monitors are reentrant, so it won't deadlock on itself. The existing behaviour stays as it is: a missing callback still leads to removal, a null error code still goes to onError, and RemoteException is still only printed.

A test should run many requests of one result type at once, completing some while registering others. It should confirm that each callback fires exactly once with the right bundle and that no id is reused while its entry is still pending. It should also confirm the counter returns to 0 only after the last pending entry for that type is removed.